The plain FTP connection reports success even when the server refuses an operation. Downloading a file that does not exist, deleting something that cannot be deleted (such as a directory), or failing to create a directory all return normally, so callers go on as if the work were done. The socket-based batch download also ignores the server's replies and can fall out of step on multi-line replies. Each of these failures should raise a SystemException with a clear message. Disconnecting should close the connection even when logout fails, and download resources should be released on every path.

Today the FTPClient-based methods call retrieveFile, makeDirectory and deleteFile and throw away the boolean each returns. Commons Net only throws IOException on transport problems. A refusal such as a 550 for a missing file comes back as false. So downloadFile leaves an empty local file behind and returns. delete checks that the name exists first, but then a deleteFile on a directory fails and nobody sees it. The fix is to test each return value and throw a SystemException with a specific message, in the same Spanish style as the rest of the class. These throws sit inside try blocks that catch only IOException, so they reach the caller unchanged.

The disconnect path calls logout and then disconnect in sequence. If logout throws, which is likely when the server has already dropped the session, disconnect never runs and the socket stays open. I'll nest them so disconnect runs in a finally. The existing catch still logs whichever IOException comes out.

The socket download path in downloadFileWhitSocketConnection is more fragile. It sends RETR, reads one reply line without looking at it, copies whatever arrives on the data socket, then reads another line. For a missing file the server answers 550 and never sends data, yet the code treats that as the preliminary reply. I'll require a 1xx reply after RETR and a 2xx reply after the transfer, and throw otherwise. A plain prefix check on the first character is enough, because the code only needs to tell "in progress" from "done" from "failed".

Reply pairing is the other half of the problem. getReply reads exactly one line, but servers often send multi-line replies such as a long greeting or a 226 with extra text, in the form "NNN-..." up to "NNN ...". A single readLine then leaves lines in the buffer, and every later command reads a reply meant for an earlier one. That is also why checking codes would be unreliable without fixing this. I'll have getReply notice a hyphen in position 3 and keep reading until it finds a line that starts with the same code plus a space, then return that final line. Callers already treat the return value as "the reply", so nothing else needs to change. One edge case: if the stream ends in the middle of a multi-line reply, readLine returns null and the loop fails. The method's catch (Exception) probably turns that into a SystemException, which is an acceptable way to report a dropped connection.

The finally block in the socket download calls fileInput.close() and fileOutput.flush() without null checks. Now that I throw before those streams are opened, it would throw a NullPointerException and hide the real error. I'll guard each stream and also close socketData, which is currently never closed, so every file leaks a data socket. I still need to check that socketData is always assigned before any throw that can reach this finally. If it is not, it needs a guard too.

Tests should pin down the new behaviour. downloadFile and downloadFilesInDir on a name that does not exist must throw SystemException. delete on a directory that holds a file must throw instead of returning quietly. The existing success cases must keep passing, since on the happy path the 1xx and 2xx checks and the multi-line handling should change nothing.